On the course detail screen, when the server reports a course as not bought, a video the catalogue has already started keeps playing and stays on screen. Only the buy button appears. The screen should stop that video and show the background in its place, the same as for any unbought course.

When the screen is opened with a courseware object, it should load and keep that courseware's course. Today the plain intent extras later replace it.

In the purchase-check callback, a result of 0 shows `bt_buy` and sets `showState = 1`. That state only changes how `setVideoParam`, `getNetStatus` and learning-time submission behave later. If the catalogue has already started a video, nothing stops it. Waiting for another `setVideoParam` call is unreliable, so I handle it directly in this branch: `detailPlayer.release()`, `setRyBgHint(View.VISIBLE)` and `setVideoHint(View.GONE)`, which probably hides the player view. The comment should say so.

The courseware branch has two separate bugs. It calls `getData(courseCode, resourceCode)` before `courseCode` has been assigned from `courCode`, so it passes the field's old value. It should pass `courCode`. After that, execution falls through to the extras (`courseName`, `resCode` and the rest), which replace `courseCode` and `CourseName`. Returning at the end of the branch keeps the extras for the case where there is no courseware object, and that comment changes to match.

Tests should cover both cases. An unbought course must end with `detailPlayer` at `GONE` after loading, even if playback had started. A free course must still play, with `bt_buy` hidden.